On the Mine tab, the banner carousel does not reliably move on to the next banner by itself from the one currently on screen. It should auto-advance exactly one page from the shown banner every few seconds, in both the China and global Mine screens.

Both Mine fragments, TinecoMineNewFragment and TinecoGlobalMineFragment, keep a currentVpItem field next to the ViewPager2 banner. Their onPageSelected callback updates only the "n/total" indicator, folding the large position onto the banner list by modulo. It never stores the position. The timed auto-scroll probably advances from currentVpItem, so it starts from a stale index rather than the page actually on screen. That gives a jump or a step back, especially after a swipe. My fix is to assign currentVpItem = position in onPageSelected in both fragments. I could instead have the timer read pager.getCurrentItem(), but recording the position in the callback keeps the field correct whatever changed the page, and it leaves any other readers of the field consistent.

For the test, I drive the China Mine tab through MineSteps.chinaMine() and look up vp_banner as a ViewPager2. I settle in 200 ms steps, up to 50 times, until the pager is off item 0. Then I note the shown item, wait the same way for it to change, and assert it became shown + 1. The global fragment gets the same one-line change.